The feedback presenter's business-error handler names its parameters as if the second one were the error message. It is actually the request tag, so the check on "feedbook" reads wrong and the comment is misleading. The names and comment should say what each argument really holds, matching the other presenters, with no change in behaviour.

Today `FeedbackPresenter.onBusinessError(code, message)` compares its second argument with "feedbook". On a match it shows the "感谢您的反馈" toast and calls `notifyAWithTag(string, message)`. The comment describes this as the error message being equal to the request tag. That second argument is probably always the request tag: the caller passes the text first and the tag second. So the logic is right, but the names hide it. `ChangeLoginPassPresenter` and `TransPassPresenter` have the same problem with their own mismatched names, so all three move to the shared `(msg, tag)` naming together.

I am only renaming. The parameters become `msg` and `tag`, the local becomes `thanks`, and the comment now says that a business error on the feedback request counts as a finished submission. Argument positions stay the same, so behaviour does not change. I still need to check that the base class really passes the text first and the tag second. A test should pin this down. A business error tagged "feedbook" should show the thank-you toast and notify the listener with that text and the tag "feedbook". Any other tag should do nothing.